The PanelChandassu test locates the export button ("ನಿರ್ಯಾತ") with its own private recursive component search. The ribbon test helper already implements the same search, but only inside its own package. This leaves two copies of one tree walk to maintain. The panel test should use the shared lookup, and the duplicate should go away.

Right now PanelChandassuTest has a private static button(Container, String) method. It walks getComponents() recursively and returns the first JButton whose text equals the argument, or null. The export test calls it and clicks the result. RibbonUi in gui.toolBars already has a generic find(Container, Class<T>, Predicate<T>) that does the same job, and it is more flexible because the caller passes the type and the condition. The test can't reach it, because both the class and the method are package-private. I could copy the predicate form into the test or move the helper into a shared utility. The smallest change is to make RibbonUi and find public and call RibbonUi.find(panel, JButton.class, b -> "ನಿರ್ಯಾತ".equals(b.getText())) directly.

Once the private helper is gone, the java.awt.Container import is no longer used and should go. Component is still imported and probably still used elsewhere in the file. I also need the gui.toolBars.RibbonUi import. The null case behaves the same way as before: if the button is missing, doClick throws a NullPointerException. The test's real checks stay as they are. The exported file must exist, and importing it into a fresh PanelChandassu must bring the rules back.